The generic binary heap behind delayed tasks is tied to the old delayed-task queue class and the task's `heapIndex` field. Timer state now owns the heap, and tasks track their position under a different name. The heap should work with the timer state as its owner so that add, remove and swap keep task positions correct.

BinaryHeap is abstract, but `add` casts `this` to DelayedTaskQueue before calling `node.attachToHeap`. So the heap only works when the concrete subclass is that queue. It also writes the slot number into `DelayedTask.heapIndex` in `add`, in the swap routine and in the removal path, which sets it to -1. The owning type is changing to TimeState, and the task field is being renamed to `index`. So the cast and those three kinds of write have to follow. Otherwise this file does not compile against the updated DelayedTask. I keep the cast rather than making the heap generic over its owner, because `attachToHeap` probably takes the concrete owner type and I want the change to stay small.

Other things still need a look. I need to confirm that TimeState extends BinaryHeap, since otherwise the cast fails at runtime. `attachToHeap` must accept TimeState, and every other reader of `heapIndex` (cancellation, for example) must be renamed too. A test should add, swap and pop several tasks. It should then check that each task's `index` matches its array slot, and that a popped task has index -1 and no owner.